The data-binding classes compare field ids and variable ids against bare integers such as 0 and 9. These numbers are meaningless to a reader, and they break silently if the generated id table is ever renumbered. The comparisons should refer to the named binding ids so they stay readable and stay correct.

In TutorialStepBinding, onChangeStep marks dirty bit 0x1 only when fieldId equals the literal 0. That literal stands for the "all properties changed" notification, but nothing in the code says so, and the Javadoc repeats the bare number. The same pattern shows up across the other bindings. There, 0 is used in the onChange handlers, and 9 is used in setVariable and notifyPropertyChanged for the view model. If the generated BR class ever assigns different values, these checks will quietly stop matching and views will not rebind.

I'll import com.bradefen.BR, compare against BR._all, and reword the comment to name it. Behaviour stays identical as long as BR._all is 0, which is the usual data-binding convention, though I should confirm it in the generated class. The sibling bindings get the same treatment, with 9 becoming BR.viewModel. A test should notify the observed FinalStepItem with BR._all and check that the binding becomes dirty, and check that a different field id leaves it untouched.